When a screen asks the market data repository for an instrument's live history stream, any tape message that arrives before the screen actually subscribes tears the stream down and drops its MQTT subscription. The screen then subscribes to a dead stream and never sees live ticks. Early messages should be skipped, and the live stream should stay in place until its listeners leave.

In TopicSubscriber, each incoming message looks up the subject for its topic. If the subject has observers, the data is forwarded. If it has none, the code reads that as "nobody listens any more": it removes the subject and unsubscribes the MQTT subscription. The check cannot tell a stream whose listeners have gone from a stream whose first listener has not arrived yet. So fetchHistory returns an Observable, a tape lands before subscribe, and the stream is gone. I plan to keep a per-subscriber observed flag. It is set the first time a message finds observers. Teardown happens only when there are no observers and observed is already true, so earlier messages are simply skipped. I prefer this to subscribing eagerly or buffering, because it keeps the current lazy, no-replay behaviour.

The existing test should be extended to cover this case. It should obtain the stream first, then publish several tapes with pauses between them before subscribing. After that it checks that the stale-versus-newer tape handling and its tick still arrive on the live stream.